The custom view with title, summary and icon reads its XML attributes through a hand-maintained StyleableAttrs.Styleable array. That array can drift from the attribute definitions in the resources. The view should read its attributes straight from the app's generated styleable resources, the same way the other custom views in the package do.

Right now CustomViewSummaryAndDialogWithIcon imports unnamed.StyleableAttrs and passes StyleableAttrs.Styleable.CustomViewSummaryAndDialogWithIcon to obtainStyledAttributes. It then reads hasIcon by raw index 2 with a default of false. Because that array is kept by hand, it can fall out of step with the declare-styleable in the resources. If it does, index 2 quietly points at the wrong attribute. The sibling views (CustomViewSummaryAndDialog, CustomViewSummaryAndDialogNew and the two checkbox views) are moving to R.styleable in the same effort, so this one should follow them rather than keep the helper alive.

The fix is to import unnamed.R in place of StyleableAttrs and use R.styleable.CustomViewSummaryAndDialogWithIcon. I'm keeping the index-based getBoolean(2, false) so the change stays small. Its correctness depends on attribute order, so I still need to check that hasIcon sits at position 2 in the declare-styleable. Other files that referenced StyleableAttrs probably need the same treatment. A test should inflate the view with and without the hasIcon attribute and assert whether the icon is shown.